In the puzzle user list, a slot with no user shows the empty-user avatar but can still display the name of whichever user the recycled view showed before. Empty slots should show no name, so the list never credits a participant who isn't there.

In bindData of the PuzzleUserAdapter holder, when o.getUserVo() is null only mHeader gets reset to the icon_puzzle_user_none image. tvPhone is set only in the non-null branch. Because RecyclerView reuses holders, a holder that last bound a real user keeps that user's name in tvPhone after it is rebound to an empty slot. The cause is that one branch writes a view the other branch leaves alone.

The fix is to clear tvPhone with an empty string in the null branch, matching how the avatar is already reset there. Hiding the view is another choice, but then the non-null branch would also have to make it visible again, and the layout spacing could shift. Clearing the text keeps both branches symmetric. A test should bind a holder to a user and then to an entry with no user, and check that tvPhone is empty and the avatar is the placeholder.